When searching Wyzie subtitles for an episode, a release tagged "Show S1.E20" is still offered for season 1, episode 2. Results for a given episode should keep only releases that match it, including tags followed by a resolution such as "Show.S01E02.1080p".

The episode scoring in OnlineSubtitleOrchestrator removes every non-alphanumeric run from the lowercased name. It then checks whether a candidate like s01e02 or s1e2 appears anywhere in the result. "S1.E20" collapses to "s1e20", which contains "s1e2", so the episode-20 release scores 3 and survives. Just demanding that no digit follows the candidate would cause a different failure. With all separators removed, "S01E02.1080p" becomes "s01e021080p", and the correct release would be dropped. So I only strip separators that sit next to a letter, and keep any separator between two digits. "S01.E02" still compacts to "s01e02", while "S01E02.720p" keeps the dot that ends the episode number. I then match each candidate with a no-digit lookahead.

While I am in this code, the WYZIE branch passes normalize(scopeToEpisode(...)) to its incremental callback, but its final result only applies scopeToEpisode. I make the final result normalized as well, so the two agree. The test should pin down that, for season 1, episode 2, "Show S1.E20" and a bare "Show" are dropped and "Show.S01E02.1080p" is kept.